The screen capture pipeline object cannot be used in plain JVM or Robolectric tests. Its EGL state starts out set to the `EGL14` "no display / no context / no surface" constants. That ties merely loading the object to the platform EGL classes, which probably cannot initialise off-device. So any test that reaches recording or screen sharing through this pipeline breaks before it gets to real behaviour. The object should load and sit idle without EGL. Drawing and release should do nothing when capture was never set up, and on-device behaviour should stay the same.

Today the pipeline keeps its EGL handles as non-null fields. `eglDisplay`, `eglContext`, `pbufferSurface` and `recorderEglSurface` start as `EGL14.EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. Those values also act as "not set up" markers. `drawFrame` compares `recorderEglSurface` against `EGL_NO_SURFACE` before destroying it or drawing into it. `release` returns early when `eglDisplay` equals `EGL_NO_DISPLAY`, and otherwise resets every field to those constants.

Because these are property initialisers on a Kotlin `object`, they run when the object is first touched. That forces `EGL14` to initialise, and under Robolectric that class's static setup probably depends on native code that is not there. The new meeting tests drive recording through the consent flow, the projection service and the recording module. Anything that even names `MeetingScreenCapturePipeline` would then fail on load, not on anything it does. The sentinel values are the only reason the object needs EGL before capture starts.

I could wrap the constants in a lazy holder, or catch the initialisation failure. Both keep a fake "no-X" value around and just hide the class load. Kotlin nullability says "not set up" directly, so I'll make all four handles nullable and start them at `null`. Each sentinel comparison then becomes a null check or a `?.let`. `release` checks `eglDisplay == null` and resets the fields to `null`. The recorder surface is destroyed through `?.let`, and when there is no recorder it becomes `null` instead of `EGL_NO_SURFACE`. Inside the `let` I bind the window surface to a local, so the present, swap and make-current calls use a non-null value.

`drawFrame` hands `eglContext` to consumers inside a `Frame`, and that type probably wants a non-null context. So I'll capture `eglContext` into a local at the top and return early if it is null. The existing `surfaceTexture` guard stays. The local goes into the `Frame`, so callers never see a null context. The `EGL14` calls still take the nullable fields directly, which is fine from Kotlin because those are Java parameters. In practice they are only reached once setup has assigned real handles. `release` still passes `EGL14.EGL_NO_SURFACE` and `EGL_NO_CONTEXT` to `eglMakeCurrent` to unbind. That only runs when a display exists, so EGL is already live at that point.

The setup path that calls `eglGetDisplay`, creates the context and pbuffer, and assigns these fields still needs a look. If it compares results against the `EGL_NO_*` constants to detect failure, that is fine because it only runs on a real device. But its assignments must type-check against the nullable fields. It must also not store a "no" handle that `release` would then try to tear down. Any other reader of these fields in the file needs the same check.

For tests, the Robolectric meeting test should start recording through consent, stop it, and get its output path. None of that should trip over `EGL14`. A focused check is also worth having: calling `release` before any setup returns quietly, and `drawFrame` with no context set hands nothing to the frame consumer. On a device, recording and sharing should look the same as before. The recorder surface should still be recreated when the target `Surface` changes and destroyed when it goes away.